The column-metadata comparator cannot sort the column rows that the catalog lookups hand back. It is typed to an older column-row class, so adding the rows the Presto statement returns from its column queries and comparing them fails on the casts. Column listings should be collectable and ordered through this comparator: by catalog, schema, table and column name, nulls first and case-insensitive. Ordering should match what the other metadata listings give, so column metadata comes back in a stable, predictable order.

ColumnMetaDataComparator extends MetaRowComparator. The base class keeps an Object list and inserts rows with a binary search driven by compare. Every typed entry point here (compare, getField, getKey, compareMetaRows, getFieldByName, getSortKey) casts to or takes ColumnMetaData, and getRowArray builds a ColumnMetaData array. The column rows the statement now works with are ColumnInfo: findColumn walks getColumns as ColumnInfo, and the catalog listings probably produce the same type. Feeding those rows into this comparator would hit a ClassCastException in compare on the second add, or an ArrayStoreException in toArray when reading the rows back.

The simplest correct fix is to retype the whole class to ColumnInfo rather than bridge the two types. A wrapper or conversion would only add a second copy of the same fields. The accessors used here (getCatalogName, getSchemaName, getTableName and the others) must exist on ColumnInfo with the same meaning, and I still need to check that. The constructor's empty seed array and getRowArray change type along with the rest, so callers get ColumnInfo[] back. Any remaining callers that still pass or expect ColumnMetaData need a look and the same update.

A test should add several ColumnInfo rows out of order: a null catalog, mixed-case column names, and ties on catalog and schema. It should then check that getRowArray returns them with the null first and then in case-insensitive order by catalog, schema, table and column. It should also pin what compare returns when the second row is null.